This playlist manager service is out of step with the Playlist, loader, builder and AudioService code it depends on. It uses member names for load status, playlist building, playlist identity and AudioService notifications that the shared API seems not to offer, so it probably does not build. Its onDestroy also cancels an expansion that has already finished, while leaving a pending one alone. The service should work against the current API the way the sibling playlist managers do: load, expand and broadcast as before, and on destroy cancel only expansions that have not completed.

Today the load path calls loader.load, then checks loader.isCancelled() and loader.isFailed(). If neither is true and the stored playlist's age is within maxAgeMS, where a non-positive limit accepts any age, it calls loader.build(this), sets FRESH and calls AudioService.applyPlaylist. The expand path reads original.playlistId and original.playlistName, copies fileNames, titles, descriptions and trackTypes into a Playlist.PlaylistBuilder, and calls expandTracks(...).build(). On success it calls AudioService.refreshPlaylist. Broadcasts put playlist.playlistId into EXTRA_PLAYLIST_ID.

Those names do not match what the other playlist managers now use. Those managers call loader.hasFailed(), loader.getPlaylist(this), AudioService.onPlaylistLoaded, and read playlist.id, and their onDestroy checks isRunning() or isPending(). So this class probably no longer compiles against the Playlist classes. The fix is to move it to the same names: hasFailed, getPlaylist, onPlaylistLoaded, id everywhere an ID goes into a broadcast or error, and onPlaylistExpanded after an expansion. I am not adding compatibility shims on Playlist or AudioService. Several managers are being aligned to one API, and keeping the old names alive would only preserve the drift.

The builder part needs more thought than a plain rename. The constructor now takes original.id and original.folder. I set builder.source, name, description and type from the original, then call addTracks with the four resource arrays before build(). The comment there still says the builder starts from the original tracks. I need to check that the builder actually carries the original playlist's tracks into the expanded result, and not only these playlist-level fields. Otherwise the expanded playlist would hold only the resource tracks. I will confirm this against the PlaylistBuilder before trusting it.

There is one real behaviour bug, in onDestroy. The expander is cancelled when expander.isFinished() or isRunning(). That cancels a builder that is already done and skips one still waiting to start. Checking isPending() or isRunning() instead matches the sibling managers and is what the intent calls for: stop work that has not completed. The loader branch, which sets LoadState.CANCELLED, stays as it is.

Edge cases: the expander field can still be null in onDestroy, and the null check stays. The cancelled flag is still checked before building, and that path sets CANCELLED_EXPANDING and calls broadcastError with the original's id. loadedPlaylist is still replaced before the expanded broadcast, so receivers that call getLoadedPlaylist see the expanded playlist. I will leave the odd redundant null checks on original, expander and expanded alone. Other callers of AudioService's old method names, and any code reading playlistId, probably need the same rename; I will search the project for them.

A test should check the following. A failed load (hasFailed true) neither sets FRESH nor notifies AudioService. A fresh load calls onPlaylistLoaded once, with the playlist that getPlaylist returns. A stale load sets STALE and sends no notification. After an expansion, the EXTRA_PLAYLIST_ID extra carries expanded.id, onPlaylistExpanded receives the original, and the expanded playlist holds both the original tracks and the added resource tracks. For onDestroy, a pending or running expander gets cancel() and a finished one does not.